Visibility calls across the adapters, view holders and dialogs pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means. The calls should say visible, invisible or gone by name, with identical runtime behavior.

In the pack adapter's bind, the sale-percent label is shown when discount is above zero, and its text becomes the sale string followed by the percentage. Otherwise the label is hidden. Both branches pass bare literals, 0 and 8, to setVisibility. The same habit appears in the app list, folder selector, timer view holders and the option dialogs. Some of those places carry comments that only exist to decode the numbers. I'll use the framework constants View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears. Those constants hold exactly those values, so behavior doesn't change. In spots written as "selectMode ^ true", I'll use "!selectMode" so the condition reads plainly.

This is purely textual. The discount condition and the label text stay as they are. The comments that explain the numbers, such as those in the timer holders and the options dialog, should be trimmed. A "getVisibility() == 0" comparison and its "4 is INVISIBLE" comment are left as they are. The remaining files that are changing need the same sweep.

A test could bind a pack with a positive discount and one with zero. It should check that the label is VISIBLE with the sale text in the first case and GONE in the second.